The shared runnable that dispatches small game steps (hiding dialogs, removing popped actors, opening result dialogs, and so on) is named s0_2, and its fields are named a and b. These names say nothing about its role. It should get a descriptive name and field names so call sites read clearly.

Right now every caller builds `new s0_2(kind, target)`. Its `run()` switches on `a` and casts `b` to the right target type. Kind 7, used here as the cleanup at the end of the reward widget's scale sequence, calls `handleJudgeResult()` on a `RewardItem2`. Nothing in the behaviour is wrong. The problem is readability: in this action sequence, `s0_2(7, widget)` gives no hint that it runs a game step. I'm renaming the class to `GameTaskRunnable` and its fields to `kind` and `target`, and I'm keeping the integer-kind dispatch. Splitting each case into its own runnable class would be cleaner, but it would touch much more code.

A rename that doesn't break the build has to reach every reference. That covers the import and the constructor call here, plus the other screens, dialogs and boards. Some of those use the fully qualified name, and one is a Kotlin file, so each needs its own edit. Kind numbers and cast targets stay the same, so no behaviour changes. A check that the project compiles is enough, and an optional test could confirm that kind 7 still calls `handleJudgeResult`.